Each row of the personal-screen list drawn by PersonalListMultiStyleItemView ignores the sizing and spacing set on the root of its item layout, view_personal_multi_style_item, so rows render at the wrong size. The root layout parameters from that XML should take effect.

Right now init inflates view_personal_multi_style_item with View.inflate and a null parent. With no parent, the inflater cannot build LayoutParams for the root, so the root's layout_width, layout_height, margins and similar attributes are dropped. Then addView at the end of init attaches the child with default params instead. The comment above the call even admits the root attributes are not applied.

The fix is to inflate through LayoutInflater.from(context) with this as the parent and attachToRoot set to false. The inflater then generates LinearLayout.LayoutParams from the XML root, but nothing is attached yet, so the existing addView still does the attaching. Passing true would attach during inflate and return the parent, which would break the later addView. I also need to update the comment and import LayoutInflater. A test should check that the added child's LayoutParams match the dimensions and margins declared on the layout root.